The streaming handler that serves playable media over the local HTTP server is written against an HTTP server API whose types and methods have opaque one-letter names (the handler interface `k`, the exchange `j`, headers `h`, calls like `session.d()` or `session.a(206, newLen)`). Nobody can tell what the code does without guessing, which makes range handling and status codes hard to review or fix. I want the handler expressed in terms of the standard `com.sun.net.httpserver` types with their real method names, and the same behaviour for GET, Range and status codes as today.

Today `StreamHandler` implements `k` and takes a `j` in `handle`, `preHandle` and `posHandle`. Reading the body against how it is used, `session.d()` yields the request method and `session.b()` the response headers. `session.a().a("range")` reads the request Range header. `session.c()` feeds `decodeParms`, so it is the request URI. `session.f()` is the response body stream, and `session.a(code, length)` sends the status line. On the headers object, `b` is used once for Content-Type and `a` for Content-Range and Content-Length. The logic is probably fine, but the names make it unreadable.

These calls map one-to-one onto `HttpExchange`: `getRequestMethod`, `getResponseHeaders`, `getRequestHeaders().get`, `getRequestURI`, `getResponseBody` and `sendResponseHeaders`. The class becomes an `HttpHandler` whose `handle(HttpExchange)` throws `IOException`, which matches the current signature. For `Headers` I map the single-assignment call used for Content-Type to `set` and the others to `add`, which keeps the apparent distinction between replacing and appending. I could wrap the exchange in a small adapter of my own, but that only adds another layer of names. Using the library types directly is what the neighbouring work already does, for example the SFTP code moving to named JSch types.

The control flow stays as it is. Only GET is handled. When `mark` is set and `startFrom > 0`, a start at or past `fileLen` produces 416 with `bytes 0-0/fileLen` and sets `responsed` so no body is written. Otherwise the code skips `startFrom` bytes, adds Content-Length and Content-Range, and sends 206 with `newLen`. Without a usable range it sends 200 with `fileLen`. I keep the `(Object)` cast on the "range" lookup. `Headers.get` takes an `Object`, so it compiles unchanged. `Headers` probably normalises key case, so the lowercase lookup still finds a client's "Range" header, but I want a test to confirm that.

One thing to check is `decodeParms`. It now receives whatever `getRequestURI()` returns, a `java.net.URI`, so its parameter type must accept that. It must also still read the `id` query parameter correctly. The `preHandle`/`posHandle` counters and the `mStopRunnable` scheduling do not touch the exchange beyond its type, so they need no change.

Outside this file, whatever creates the server and registers this handler must be built on the same API, otherwise `StreamHandler` is no longer accepted as a context handler. The subclasses of `StreamHandler` that override `preHandle` or `posHandle` must switch their parameter type to `HttpExchange` too. Finally, the build must actually provide `com.sun.net.httpserver` on Android. I need to look at the dependencies rather than assume it.

A test should run the handler against a fake or loopback exchange with a known playable and check four cases. A GET without Range returns 200 and the full length. A Range starting at or beyond the length returns 416 with `bytes 0-0/<len>` and writes no body. A valid partial Range returns 206 with matching Content-Range, Content-Length and body bytes. A non-empty mimetype shows up as a single Content-Type value.